The notification code, like many other classes in the app, calls the AndroidUtilCode helpers through short, unclear names such as `b0.f` and `LogUtils.j`. A reader cannot tell what these calls check or log without digging into the library. Switch these calls over to the library's readable public API. Behaviour stays the same, and the code becomes understandable and maintainable again.

At present the notification helper imports `com.blankj.utilcode.util.b0`. It calls `b0.f` on `paramEvent.key` and `paramEvent.value` to decide whether to put the "msg" and "paramA" extras on the intent. In the vibration catch block it logs through `LogUtils.j`. Neither name says what it does. The sibling files use the same pattern in `ParamEvent`, `WebActivity`, `DictInfo`, `CarHistoryPositionActivity` and `DeviceAppUtils`, so this is a project-wide rename and not a local fix. I'm taking `b0.f` to be the blank-or-whitespace string check, which maps to `StringUtils.isSpace`, and `LogUtils.j` to be error logging, which maps to `LogUtils.e`. Probably that matches what those other files are moving to, but I want to confirm both against the library version the project pins.

The mapping matters. `isSpace` returns true for null, empty and whitespace-only strings. `isEmpty` would let through whitespace-only keys, which the current check skips, so I don't substitute it. A test should build the intent with null, empty, whitespace-only and normal key and value strings. It should confirm the "msg" and "paramA" extras appear only for the non-blank ones.